The recorder presenters and views take their spring argument as an opaque type `j` from the rebound library. Nobody reading `appear` or `disappear` can tell what is expected. The signatures should name the rebound spring system type clearly so the code is readable and easy to maintain.

Right now `RecordWaveformPresenter` overrides `appear` and `disappear` with a nullable `j` parameter imported from `com.facebook.rebound`, and it just forwards that value to `recorderTriggerView`. `j` probably is rebound's `SpringSystem`: the other call sites treat it as one. They create it with `j.ni()` and build springs from it with `mW()`, and the unclear names hide that. I am switching the import and both parameter types to `SpringSystem` and leaving the forwarding as it is. Keeping `j` with a typealias or a comment is worse, because every implementer would still show the cryptic name.

This is a signature change on the `CircleRecordable` contract, so everything tied to it has to move together. That covers the interface itself, `RecordButtonView`, `RectangleRecorderTriggerView`'s `show`/`hide`, and the anim factories that call `mW()`. I keep the nullability as it is, nullable here and non-null in `RecordButtonView`. A compile of the module is the real check. A test could confirm that `appear`/`disappear` still pass the same `SpringSystem` and `animate` flag through to the trigger view.